The unapprove request for expert orders passes a bare 1 as the request method, so a reader can't tell what it means without looking elsewhere. The response parser also keeps a redundant copy of the data. This is a readability cleanup with no behaviour change wanted.

ExpertOrderShUnapprove builds its parameter list of hash, id and description and hands it to conn.setParams with the literal 1. That number is probably meant to select POST, but nothing at the call site says so. HttpConnectPost exposes a named METHOD_POST, so I'll use that. I'm assuming it equals 1, and I still need to confirm that in HttpConnectPost so the request goes out exactly as before. I could add a local constant or a comment here, but the class that interprets the value already names it, and using its name keeps the meaning in one place.

In unmashal, the code copies data into temp and then only reads temp. I'll use data directly. The null/empty check, the "数据解析异常" error path, the logging and the JSON parsing all stay as they are. Any test only needs to show that requests and parsing of code and msg behave the same as before.